LazyList needs a lambda that produces its interval content from the latest content state on each call. The shared multi-variant state lambda only handles one-argument variants today, so it cannot serve this. LazyList needs it so the derived content follows updates to the content lambda.

StateLambda is one function object whose behaviour is picked by the constructor through `variant`. Its fields are reused per variant, and today it only implements Function1. LazyList wants a zero-argument function that it can hand to a derived computation. That function has to read the updated content state and wrap its current value in a fresh interval content, an `n1.h_2`. Reading `getValue()` inside `invoke()` rather than capturing the value up front is the point: a snapshot reader then sees the change, the same way StateReader reads its state.

Rather than add another small class, I give StateLambda a constructor that stores the content state in `subject`, nulls every other field, and records `variant`. StateLambda then implements Function0 as well, and its new `invoke()` casts `subject` to `m2.k1_2`. That no-argument `invoke()` assumes variant 17. Other variants never set `subject` to a content state, so calling it on them would fail, and the comment beside the constructor only ties it to variant 17. The LazyList call site probably still needs to pass 17. A test should check two things: swapping the content state's value changes what the next `invoke()` returns, and each call builds a new interval content.